When a user takes a picture with the camera cell in the image grid, the captured item is not picked up. The fragment waits for an old camera request and reads the path from the picker, but the camera screen now returns either a photo or a video. Both kinds should be added to the gallery and selected, and videos should be marked as videos.

Right now onActivityResult in ImagesGridFragment only reacts to request code 1431 with RESULT_OK. It takes the file path from imagePicker.getCurrentPhotoPath(), registers it with galleryAddPic, builds an ImageItem with type 0, clears the selection and adds the item. The camera cell now launches with request code 100, and the capture screen answers with its own result codes: 101 for a picture and 102 for a video. It passes the captured file's path back in the intent under "file_path". The old check never matches these results, so the capture is dropped.

I'll read "file_path" from data and guard against a null intent, because a cancelled activity may return no data. Then I'll match request 100 with result 101 or 102 and keep the non-empty path check. The ImageItem type becomes 0 for 101 and 1 for 102. The rest of the flow stays the same: clear the selection, add the item, position -1. A test should cover 101 giving type 0, 102 giving type 1, and a null data or empty path adding nothing. I should also check that the camera launch really uses request code 100.